In FirstFragment, the parameter of refreshData and loadmore is named List. That is the same name as the List type it is declared with, which makes both methods confusing to read. Rename the parameter to an ordinary lowercase name. The behaviour of both methods should not change.

Right now refreshData(List List) and loadmore(List List) use a parameter that has the same name as its raw type. Java accepts this, but inside the body the two uses of List are hard to tell apart, and the name breaks the usual lowercase convention for variables. I am renaming the parameter to list in both method signatures and in every place the body uses it: the null and size check and the addAll call in refreshData, and the addAll call in loadmore.

I am keeping the raw List type instead of adding a generic element type. Picking the right element type depends on homelist and on the FirstIview interface. That would be a separate change. The behaviour is unchanged. refreshData still clears homelist first, shows layoutEmpty when the list is null or empty, hides layoutError in both cases, and notifies mainAdapter. loadmore still requires a non-null list. Since no logic changes, the existing tests only need to keep passing. No callers need to change, because parameter names are not visible to them.